The id helper's name, IdGenerator.generateId, doesn't say it produces view ids, and that makes layout code harder to read. It should be clearly named as a view-id generator. DTImageView's shared child ids should use the clearer name while keeping the same behaviour.

DTImageView has three static finals, imageId, overlayId and footerId, each taken from IdGenerator.generateId() when the class loads. They are shared by every instance, and per the class comment they only need to be unique among one DTImageView's children, because RelativeLayout rules resolve within the parent. The rename to ViewIdGenerator.generateViewId is purely a naming change. Keeping the old name as an alias would leave two spellings for the same thing, so I'd rather switch every caller.

Here only the import and the three initializers change. DTWebViewActivity, SearchBarView and PopupAdView call the helper too and must move with it, or they stop compiling. Any remaining IdGenerator references elsewhere still need a search. Id values and uniqueness should stay the same, assuming the renamed method keeps its logic. A test should check that the three ids are distinct and that RelativeLayout rules anchored to them still lay out correctly.